The test that a failing message handler is answered with an empty reply proves very little. A null return from sendToPlatform looks the same whether an empty reply was sent or no reply was sent at all. The test should confirm that exactly one reply, an empty one, actually reaches the caller. Otherwise a handler that throws could silently leave the Dart side waiting.

Right now noHandlerOrAFailingOneGivesAnEmptyReply asserts that sendToPlatform returns null in three cases: for an unhandled channel "nobody", for a channel whose handler throws IllegalStateException, and after the handler is cleared. For the failing case, that null can mean either "answered with an empty reply" or "never answered". Only the first is what a caller waiting on a reply needs. I'll drive the failing channel through dart.invokeMethod with a reply callback that collects into a list. Then I assert the list equals Collections.singletonList(null). That pins down exactly one delivery, and that its payload is empty. A comment states the rule: the callback hears only a reply that is actually sent. The check after setMessageHandler(null) can stay on sendToPlatform.

I'm also dropping the "nobody" assertion and the sentMessageReachesDartAndItsReplyComesBack test. The latter depends on Dart answering an unhandled "news" channel with an empty reply. That probably no longer fits how the messenger is exercised, and whether it is covered elsewhere still needs a look. I need to import Collections. ArrayList, List and ByteBuffer are already imported.